The create-package state keeps child products, profile selections and accounts as untyped Any collections. The package screen cannot read a child's name, a manual account's email, or per-account profile choices without casting. These fields should carry real domain types so the add-package screen can use them directly.

CreatePackageState declares childProducts as List<Any>, profileSelections as Map<Any, Boolean> and accounts as List<Any>. The screen I am writing needs several things from these. It needs child?.name for each slot. It fills a slot with a Product from the products list through copy on the state flow. It edits a.email for manual accounts. With Any, the name and email reads do not compile without casts. I am typing childProducts as List<Product?>, because the slots start empty and are filled one by one, so null marks an unfilled slot. I am typing accounts as List<Credential>. For profileSelections I am replacing the boolean map with Map<String, List<AccountProfile>>, since selections are naturally a set of profiles grouped under a key. That key is probably an account identifier, but I still need to confirm that.

Other code has to follow. The view model now holds a MutableStateFlow of this state, and its init logic sizes the slots, so I need to look at how it fills these lists. Anything that wrote booleans into profileSelections also needs checking. A test should cover two things: replacing slot i in childProducts leaves the other slots untouched, and the form reads email from typed accounts.